The dialog fields are named with numbered placeholders: dialog2 in the information detail screen and dialog3 in the vote submission screen. These names do not say what each dialog is for, and helper classes that reach into these fields are hard to follow. The fields should be renamed after their purpose, with no change in behavior.

InformationDetailWebActivity keeps its register prompt in a package-visible ConfirmDialog field called dialog2. showFavDialog builds a RegisterPromptDialog into it, shows it and applies the pressed backgrounds. RegisterPromptDialog then reads activity.dialog2 back to cancel it in both onConfirm and onCancel. The number in the name carries no meaning. SubmitVoteActivity has the same pattern with dialog3 holding a SubmitVoteListView. I'm renaming them registerDialog and submitDialog, after what each one holds.

Other code reads the field directly, so the rename has to reach those places too. That means RegisterPromptDialog's two cancelDialog calls and its class comment, which mentions the old name. I'll also search the project for any other code that uses dialog2 or dialog3. The rename changes no behavior, so tests need no new assertions. The check is that everything compiles and that the register prompt still closes on both buttons, with cancel opening RegisterPhoneActivity.